The settings class for the classic home layout, and the code that reads it, is full of casts that do nothing. Resource ids that are already ints are cast to int. Service lookups that already return the requested type are cast to that type again. Real logic is buried under this clutter, and it becomes hard to tell which casts matter, such as unboxing a stored setting value. Please remove the redundant casts so the declarations and lookups read cleanly. Behaviour must not change: same keys, same defaults, same column and dock results.

ClassicSettings declares a long run of CachedResourceValue fields. Each one passes a string resource id and a default value to the constructor. Every id is written as (int) R.string.something, but R.string constants are already ints, so that cast changes nothing. resolveColumnCount has the same problem. It looks up DeviceSettings from the ServiceRegistry held by AppContainer.instance and casts the result to DeviceSettings before reading deviceType. Because the lookup is keyed on DeviceSettings.class, it probably already returns that type. The cast just adds another layer of parentheses around an expression that is already hard to read.

The problem is readability, not correctness. When every line carries a cast, a reader cannot tell the casts that matter from the ones that are noise. The casts that matter are the (Integer) on getValue() results, which unboxes a stored Object, and the (Object) on constructor defaults. So I want to strip only the casts that are provably redundant: the (int) on resource ids, the service-type cast around the registry lookup, and in LargeFolderIcon the (String) cast on getCanvasDirection() and the (BaseLauncherActivity) cast on host.

I am deliberately leaving the (Object) casts on the default arguments in place. CachedResourceValue has more than one constructor. The widthRatio and heightRatio fields use a form that takes a value followed by a string key. Keeping (Object) on the defaults makes it explicit which overload each field binds to. This matters most for defaults that are themselves strings, like "open_target" or "squircle". Dropping that cast is a separate question with its own risk, and it gains little. I am also keeping the (Integer) cast on deviceType.getValue() in resolveColumnCount. The comparison against 1 depends on it to unbox, and the method still returns 6 for device type 1 and 4 otherwise. The firstSlot and secondSlot MutableValue fields and the LazySettingHolder for dockColumnsSource need no change.

The edge cases are about not changing behaviour by accident. Every field must keep exactly the same resource id and the same default. That includes the negative sentinels: a float of -1.0 for dockPaddingHorizontal and an Integer of -1 for dockIconSize. Those read "unset/automatic" downstream, so I leave their literal forms, such as Float.valueOf and Integer.valueOf, alone. In resolveColumnCount, removing the DeviceSettings cast must not change how the method binds. That depends on the registry's get being generic over the class argument, so I need to confirm that before relying on it.

The same pattern shows up wherever ClassicSettings or DeviceSettings is fetched from the container. That includes ClassicHomeView's magnify config, max padding, dock position and indicator-style helpers. It also includes LargeFolderIcon's grid scale and preview helpers, and FolderCapacity's capacity getters. Those should get the same treatment, dropping the outer service cast but keeping the value unboxing, so the codebase reads consistently. There are probably other callers beyond these that still need a look.

A test should show that nothing observable changed. Each CachedResourceValue field should still report its expected default when nothing is stored; for example, iconSize is 90, dockCornerRadius is 66 and smallFolderGridSpacing is 37. resolveColumnCount should return 6 when deviceType is 1 and 4 for any other value. Beyond that, a clean compile with no new warnings is the main guard, because a wrong overload or a lost unboxing would show up there first.